The register-result screen's back button depends on a one-off click listener kept in a separate shared package, away from the screen it serves. That spreads screen behaviour across files. The back behaviour should live with the activity it belongs to, so the screen reads and maintains as one unit, and it should work the same.

Today UserCenterRegisterResultActivity imports RegisterResultBackListener from the `unnamed` package. Its only job is to finish this activity when back is pressed. Nothing else has a reason to share it, and keeping it in that package just scatters the screen's logic. I'm folding it into the activity as a private static nested class. It holds the activity reference and calls finish() in onClick, so the behaviour doesn't change. I'm keeping it static with an explicit activity field, not making it an anonymous or inner class, so it looks like the other listeners I'm moving the same way, such as OtaEiBackListener, SafeKuxunBackListener and HelpBusDetailBackListener.

The activity already imports android.view.View, so the nested class needs no new import. I only drop the import of the old listener. The standalone file in `unnamed` should probably be deleted, but first I need to check that nothing else refers to it. A test should check that tapping the back control still finishes the activity.